The payment list screen, along with our other fragments, extends a base class called `a.k.a.d_2` and overrides methods with unclear names like `X` and `b0`. Inside, it calls `f()` and `i1(...)`. None of this matches the standard AndroidX Fragment API. The host activity and FragmentManager therefore never invoke these methods as lifecycle callbacks. The view never gets created, and the code is hard to read or maintain. I want these screens to be proper AndroidX fragments that inflate their layout, load payments, and open the right recharge screen when an item is tapped.

Right now `PaymentListFragment` extends `a.k.a.d_2`. It declares `@Override` on a `X(Bundle)` that calls `super.X`, and on a `b0(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_two`. It reaches the host through `f()` for shared preferences, the adapter, `HttpRequestTask`, toasts and intents, and it launches activities with `i1(intent)`. The names are unclear and do not line up with anything the framework calls. A `FragmentManager` working with AndroidX fragments calls `onCreate` and `onCreateView`, not `X` and `b0`. So even if the class compiles against that base, the layout is never inflated through the normal path and `loadPayments()` never runs.

The cause is simply that the class is written against the wrong base type and method vocabulary. The fix is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`, keeping their bodies. Every `f()` becomes `getActivity()`, and `i1(intent)` becomes `startActivity(intent)`. These are one-to-one replacements, so the logic of `loadPayments()`, `parsePayments()` and the click handler stays as it is.

I could keep the odd base class and add bridging methods, or subclass it with a shim that forwards `onCreateView` to `b0`. That would keep two vocabularies alive and still leave callers dependent on an unclear type. Going straight to the AndroidX class means `@Override` is checked by the compiler against real methods. That catches any callback I misname.

The same pattern exists in the sibling fragments, and they should move together so nothing still depends on `a.k.a.d_2`:
- `PaymentFragment` uses `X`/`b0`/`f()`.
- `DthPlanFragment` and `JsonPlanFragment` use `R` for onCreate and `l()` for the arguments bundle.

In those two, `l().getInt("index", 0)` becomes `getArguments().getInt("index", 0)`, and the `f().setResult(...)`/`f().finish()` pairs become calls on `getActivity()`. `PaymentListFragment` constructs a `PaymentAdapter`, passing the activity both as the `Context` and as the `Activity`. That adapter needs to exist with a constructor of that shape, and it uses the activity's layout inflater for rows. `OfferInfo`, `Operator`, `HttpRequestTask`, and the `Prepaid`, `DTH` and `Postpaid` activities are referenced here, and I still need to check that they compile against the new calls.

There are edge cases to keep in mind. `getActivity()` can return null if the fragment is detached when the `HttpRequestTask` callback fires and shows a toast or hides the progress bar. `requireActivity()` would throw there instead, so I'm keeping `getActivity()` for a like-for-like switch. `getArguments()` in the plan fragments will be null if a caller creates them without a bundle, so I need to check how they are instantiated. The click handler reads `rechargetype` from the fragment's `intent` field and returns early for unknown types. That behaviour is unchanged.

A test should host `PaymentListFragment` in an activity and confirm a few things:
- `onCreateView` is actually invoked and the grid and progress bar are present.
- `loadPayments()` kicks off a request.
- Tapping an item starts `Prepaid`, `DTH` or `Postpaid` according to `rechargetype`.

For the plan fragments, a test should pass an `index` argument and check that selecting a plan sets `RESULT_OK` with the `Amount` extra and finishes the activity.